The dark-theme helper for WebViews fails to build against the webkit 1.4 library in use, because that release has no compat setter for allowing algorithmic darkening. Dark mode needs to keep following the system theme, with darkening turned off again in light mode.

Today applyDarkTheme, when darkeningSupported holds, picks a setter by the device's API level. From SDK 29 up it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed with deviceDarkTheme. Below that it falls back to WebSettingsCompat.setForceDark. The trouble is that webkit 1.4 has no compat form of the algorithmic-darkening setter, so that branch cannot compile. The platform's own WebSettings property isAlgorithmicDarkeningAllowed only exists from API 33. So I raise the threshold to 33 and assign webView.settings.isAlgorithmicDarkeningAllowed = deviceDarkTheme directly, which is also why I am not simply upgrading webkit here.

Devices on API 29 through 32 now take the setForceDark branch instead. I should check that the existing force-dark arguments still map deviceDarkTheme to on and off there, so light mode clears darkening. The darkeningSupported gate stays as it is. A test should cover both sides of 33 and both theme states. It should confirm that darkening is allowed in dark mode and cleared in light mode.